The frame conversion tests check only a single 90° rotation and flat grey input. Nothing shows that chaining rotations gives correct 180° and 270° output, where width and height swap on each turn. Nothing checks the actual colour numbers the RGBA-to-YUV path produces, either in separate U and V planes or in the interleaved UV and VU buffers. I want tests that fix exact expected bytes for these cases. Then a wrong axis, a swapped chroma order, or a drifting coefficient fails loudly instead of reaching users as tinted or flipped video.

The current tests in this class cover one rotation step and a grey conversion where every chroma byte is 128. Those inputs are symmetric enough to hide real mistakes. A transposed-but-not-mirrored rotation, or U and V written to each other's buffers, would still pass. I want inputs where every position and every channel is distinguishable. No production code needs to change for this; the point is to pin what `Camera2.rotate420`, `Camera2.setCameraRGBATo420` and `Camera2.setCameraRGBA2YUVBuffer` produce.

For rotation I start with a 4×2 luma plane holding 1 through 8 and two-byte U and V planes. I apply `rotate420` three times, feeding each output back in and swapping width and height between calls. That mirrors how a caller would rotate a frame turned sideways twice. Keeping all three results lets one test assert two things. After two turns the luma should be fully reversed, 8 down to 1, and U reversed to 11, 10. After three turns, which is 90° counter-clockwise, the right column becomes the top row, giving 4, 8, 3, 7, 2, 6, 1, 5, and V reversed to 21, 20. I note that orientation in a comment, because the expected order is easy to misread.

For colour I use a 2×2 image of pure red with alpha 255 and a row stride of 8. BT.601 studio range puts that at Y 82, U 90 and V 240, so every luma byte and each single chroma sample has a known value. I run the same source through the interleaved variant and assert UV comes out 90, 240 and VU comes out 240, 90. That one assertion catches a swapped chroma order. The existing direct-buffer and byte-reading helpers should be enough to build these cases.